The retry-uploads presenter no longer fits the types around it. It still expects the older state holder and the old upload data states (Idle, Updated, RetryRequired, Completed). It reads a flow off the what's-next response's outcome, and it classifies errors in the old way. The upload status stream and the flow selector now speak in different terms. The presenter needs to be brought in line so the retry screen shows progress, offers a retry popup on failure, and moves on to the status screen after success.

Right now `handleStatusUpdate` switches over `UploadDataState`. It passes the inner state of `Updated` to the state provider, shows the popup carried by `RetryRequired`, and navigates on `Completed`. The return value reports whether a terminal state was reached. The new `UploadStateProvider` contract takes an `UploadIdvPartsViewState.Progress` directly and returns a reducer that copies in the progress percent. So I match on `UploadIdvPartsViewState`: Idle, Progress, Failure and Completed. The Progress value itself goes to `stateProvider.stateUpdate`, and the Failure's `error` goes to `showRetryPopup`. The terminal flags stay the same: false for Idle and Progress, true for Failure and Completed. The presenter field becomes `StateHolder<RetryUploadsState>` to match the holder type the country-select coordinator now uses.

On the what's-next path, the response no longer exposes `outcome.flow`. Instead it carries a `selection`, and only the `FlowSelector.FlowSelection.FlowOption` variant has a `tree`. I could force-cast or fail when the selection is another kind. I'd rather use a safe cast and let `openStatusScreen` take a nullable `FirstFlow`, so `FinishFlow` is built either way. Whether `FinishFlow` handles a null flow sensibly still needs a check. Navigation moves from `NavigationEvent.Navigate` to `Forward`, and failures are mapped with `toWorkerError()` rather than `classify()`. I'm assuming both produce whatever `showRetryPopup` now accepts, and that signature needs a look too.

Tests should pin down four things. A Progress emission updates the state's progress and the collector keeps observing. Failure shows the popup and stops. Completed navigates to what's next. A selection that isn't a FlowOption still forwards to the finish screen with a null flow.